The screen that plays the bundled demo video on open, with the action bar hidden, is written against classes and members with unclear short names. The player is set up by writing builder fields directly and calling single-letter methods, and teardown pokes internal fields one by one. Nobody can read or safely change this, and it breaks whenever the player or support library moves. I want the screen written against the libraries' documented public APIs. Behaviour must stay the same: autoplay the raw video, hide the action bar, and fully release the player when the screen is destroyed.

Right now the activity extends g_2, hides the bar through u().a(), and builds the player by hand. It constructs a u_2 builder, asserts its r flag is false, sets it true, and passes the builder to the n1_2 constructor. Building a p0_2 item works the same way: it writes the URI into field b of a p0_2.b_2 and calls a(). Playback starts with d0, e0, b.f() and i(true). onDestroy calls e0, then reaches into player.b. It calls A0 twice, calls z.e(p(), 1) and v0(null), and assigns z4.c_2.r to c0. What these do is unclear from the names. They probably amount to preparing, starting and releasing the player, but every step hand-copies work that the public entry points already do.

So I will replace each step with its public equivalent. The base class becomes AppCompatActivity, and the bar is hidden with getSupportActionBar().hide(). The player comes from SimpleExoPlayer.Builder and build(). The URI comes from RawResourceDataSource.buildRawResourceUri, and the item from MediaItem.fromUri. Then I call setMediaItems with the same singleton list, prepare() and setPlayWhenReady(true). I could keep the builder objects and set fields through named setters, but MediaItem.fromUri covers the single-URI case exactly, and build() already refuses a second build. The hand-written r guard and its comment can go. For teardown, release() is the one call meant to stop playback and free resources, and I trust it more than a copied sequence of internal calls whose order I cannot check.

A few edge cases. getSupportActionBar() returns null if the theme has no action bar. The old u().a() probably had the same exposure, but I should check the activity's theme. In onDestroy, release() still runs after super.onDestroy(), as before. The player field stays public, now typed SimpleExoPlayer, so anything else reading it still needs a look.

The same conversion is going on across the project: Retrofit, OkHttp, Volley and AppCompat calls in other activities and callbacks. The imports and library versions need to line up there. A test should open the activity, confirm the action bar is hidden, confirm the player holds exactly one item with the raw demo_video URI and has play-when-ready set, and confirm that destroying the activity releases the player without errors.